In the picture-center change screen, the method that fetches the photo list is named requestTlsSignature. No signature is involved: it loads the photo list. The same misleading name appears in many other activities. It should be renamed after what it does so readers aren't misled.

The private method named requestTlsSignature builds RequestParams with the current user's token and an item offset derived from pageIndex, then requests the photo list. It is called from both pull-to-refresh callbacks. Pull-down sets pageIndex to 0 so the list is replaced, and pull-up increments it. A comment in the login check also names it, to explain why nothing is sent without a signed-in user. The method has nothing to do with TLS or signatures, and the same name is reused across many activities for unrelated work, such as tab setup, width calculation and comment submission. So each copy needs a name that fits what that particular method does. Here that is loadPhotoList.

This is a pure rename. Both call sites and the comment change with it, and the body stays as it is. The method is private, so no outside callers are affected. I keep the pageIndex handling exactly as it is. There is nothing new for a test to cover beyond confirming that refresh and load-more still fetch and replace or append as before.